The CAD entity helpers still call toast, string-lookup and CadMap conversion methods under their old, unclear names, so they fall out of step with the rest of the CAD module, which is moving to the current descriptive APIs. The unsupported-type tip and the "find drawing" tip should still show as short toasts, and zooming to an entity's extents should keep framing it correctly.

Two private helpers are involved. showUnsupportedToast builds a message from R.string.cad_delete_not_unsupported_types_tip plus ScFunction.getTypeName(objId) and passes it to ToastUtils.V. zoomToExtents, when the GeExtents3d is valid, converts the min and max points through CadMap.toMapCoordinate, builds a Bounds, zooms the MapView and calls ScFunction.postInvalidate; otherwise it toasts cad_find_drawing_tip through ToastUtils.V. The rest of the module is moving to descriptive names: ToastUtils.showShort instead of V, ThreadUtils.runOnUiThread, xyzToViewPoint instead of xyzToPoint, CadMap.scaleToPixels. This class has to follow, or it stays out of step with that code.

I'll switch both toasts to ToastUtils.showShort with AppContextHelper.getStringById. In zoomToExtents I'll use CadMap.toCadCoordinate for both corners and leave the Bounds construction, the zoom and the invalidate as they are. I still need to check that toCadCoordinate does the same conversion toMapCoordinate did. If its direction differs, the zoom will land in the wrong place even though the code compiles. A test should zoom to a known entity and confirm the view frames its extents. It should also confirm that an invalid extents value still shows the find-drawing tip, and that an unsupported type produces the tip followed by ":" and the type name. I also want to search the project for any callers that still use the old names.